The main Compose screen never draws a top bar. Each screen reports a top bar state, but nothing in Kotlin renders it, and the only dispatcher lives in Java. As a result, the game screen's back, refresh spinner, ticket, share and alarm controls never appear, and the same is true of every other screen's bar. The wanted outcome is a top bar in the main scaffold that matches whichever screen is open. On the game screen, back should pop the navigation stack and the alarm button should open that game's alarm screen.

Today GameTopBar builds its row from lower-case helpers: topBarBackIconButton, topBarSpinnerIcon, which takes isRefreshing, topBarShareIcon, and AlarmIcon with an onAlarmChange callback. It hands them to TopBarRow through leftIcon and middleOverflow slots. Its alarm callback takes an alarm.Alarm.AlarmEntry, so the top bar depends on a Java alarm model. MainApp keeps a topBarState but never draws it, because no Kotlin TopBar(state, …) exists yet.

I'm adding a Kotlin TopBar that switches on the concrete state type. ResourceTitleState gets the menu icon, TitleState gets the back button, and Draft, Schedule, Game and StatLeaders each get their own bar. Any other type draws nothing. MainApp passes it through Scaffold's topBar, with popBackStack for back and a navigate to NavigationRoute.Alarm(key.id) for alarms. I'd rather stop routing through the Java dispatcher than keep it. For this to compile cleanly, the shared pieces get capitalised composable names (TopBarBackIconButton, TopBarSpinnerIcon with a spin parameter, TopBarShareIcon, TopBarFilterIcon, TopBarMenuIcon). The slots get standard names: navigationIcon, actions, content. GameTopBar then reads state.refreshing and uses AlarmIconTopBar, whose onAlarmTap hands back an AlarmState.Key instead of an Alarm.AlarmEntry. ScheduleTopBar is renamed the same way and takes TopBarState.Schedule in place of ScheduleState. Other callers of the old names probably still need a look.

One edge case: topBarState is null before a screen reports one, so the scaffold has to skip the bar in that case. A test should open each drawer item and check that its screen's text appears, so the new top bar and menu wiring don't break navigation.